When someone leaves the app with the back button and opens it again, the main screen's following tab should still list the videos of users they follow. Today that second opening is not covered, so a following tab that stays empty after reopening could go unnoticed. This reopening case needs to be pinned down.

The existing tests open the main screen once and check a tab. This case needs the following tab to work across two separate launches. The test reaches the tab through AttentionFragment.newInstance() and reads its view. That probably means newInstance hands back a shared instance. If it does, reopening could leave the fragment tied to the destroyed first activity and showing nothing. I still need to look at how the fragment and MainActivity handle this, because only the test changes here.

Setup: a fresh user (13900000081) publishes a video whose description carries a nanoTime-based text, so it cannot match older data. User "1" then follows that author through insertFollow. Next I loop twice. Each time I build MainActivity, select item 0 of view_pager, and wait with idleUntil until rv_fa_recyclerView shows the text. Then I pause, stop and destroy the activity, the way back does. Both passes must find the video, so a failure on the first open is caught as well.